On the Mine page, the phone number and company name are display-only. Tapping them does nothing, so users have no way from there to change their phone or company licence. Both rows should open their change screens, so users can reach these flows from the place where the values are shown.

Today UserFragment binds user_tel as a plain field with no listener. Its onViewClicked switch has no cases for the phone or company rows. ChangeTelActivity and CompanyInfoActivity can only be reached by launching them directly, and that is all the existing tests do: the company-licence test builds CompanyInfoActivity on its own. So I add user_tel and user_company to the @OnClick list and add cases that call jumpActivity for each screen. The hand-maintained binding also has to change, because ButterKnife throws if an id is missing. The tel view has to move from findRequiredViewAsType to a clickable view whose listener unbind can release, and the counts in the comments go from fourteen to sixteen.

The test needs to cover the real route. It gives the user an existing company through user/entity and waits until MainActivity shows "旧公司" in user_company. Then it taps that row and opens CompanyInfoActivity from main. The existing validation, the OCR step and the upload checks then run unchanged on that screen.